The download worker has three problems. It never releases its HTTP connections after a download attempt, so they pile up across retries. Its failure analytics always report the same fixed reason no matter what exception actually happened, which makes failures hard to diagnose. It also needs to cope with a missing local file path when it builds the destination file. I want connections released every time, and analytics that carry the real failure reason.

Right now the HttpURLConnection is a val declared inside the try block, while the streams are declared before it. The finally block closes inputStream and outputStream through closeStreams, but it never calls disconnect() on the connection, because the connection is out of scope there. I'll declare connection as a nullable var before the try, alongside the streams, assign it where the URL is opened, and call connection?.disconnect() in finally after the streams are closed. The safe call covers the case where getDownloadFile or openConnection throws before anything is assigned. Closing the streams alone doesn't release the connection, so the explicit disconnect is needed.

In the exception handler, the metadata passed to getAssetDownloaderAnalyticsMetadata is hardcoded to "EMPTY_FILE_URL_OR_EMPTY_DOWNLOAD_LOCAL_PATH", so a ConnectException or an I/O error gets reported as an empty-path problem. I'll pass e.message instead, and fall back to e.javaClass.simpleName when the message is null, since many exceptions have none. In getDownloadFile, the non-temp branch passes filePath straight into File(directory, filePath). I'll default it to an empty string so a null path doesn't reach the File constructor, though an empty path then resolves to the directory itself, and that probably deserves a look later. Tests should check that disconnect is called on both success and failure paths, and that the analytics reason equals the exception message or, when there is no message, the class name.